Two public URL arrays in the Images class carry misspelled names: independeneDayPoetryImages_urls and fantacyWallpapersImages_urls. The misspellings make the fields hard to find and easy to mistype. They should be spelled correctly, and every place that uses them should keep compiling and working.

Images keeps public static String arrays of banner URLs, one per category. Two of the names are misspelled: "independene" should be "independence" and "fantacy" should be "fantasy". The class comment says names are used exactly as spelled and that renaming a public field means updating every reference to it. So I rename both fields and leave their contents untouched. Each still holds the single banner URL it has today. I am not adding aliases or deprecated copies under the old names. The fields are plain public arrays, so a second name would only keep the typo in circulation.

Next I search the whole project for both old identifiers and update each caller. If any use is string-based, through reflection or a map key, the compiler won't catch it. The compile is the main check. A small test can confirm that both renamed arrays are non-null and still return the same URL.